The head-image test on the user info screen covers only the album path. Nothing checks what happens when the user chooses the camera from the sheet. That flow is easy to break quietly: a camera shot should land at the head image save path and then go on to the crop screen with that file. The test should cover the camera path too. It should confirm that the capture request goes out, and that a successful result starts the crop on the saved head image file. This way a regression in the camera branch is caught like one in the album branch.

The test for the head image logs in, opens UserInfoActivity and loops over two album results. A null intent must start no crop, and a picked content URI must start one. After that it runs the upload and checks that the server and UserCache hold the new image and that the ImageView has a drawable. Sheet item 0, which I take to be the camera, is never exercised. That leaves the capture branch and its handoff to the crop untested.

To drive it, I click idUserHeadImage, pick sheetItem(0) and fetch the next started intent with the existing started helper. I check that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I feed back RESULT_OK with a null data intent, since a real camera that writes to an output file often returns no data. The next started intent should be the crop, and its data should equal Uri.fromFile of FileUtil.getUserHeadImageSavePath(). That pins down that the crop runs on the saved file and not on whatever the camera intent returned.

The awkward part is that the result handling probably asks the media store to scan the camera's output file. Under Robolectric no provider answers MediaStore.AUTHORITY, so that call would likely fail or return nothing, and the step would not get past the scan. I don't want to mock the activity's internals. Instead I register a small ContentProvider through Robolectric.setupContentProvider under MediaStore.AUTHORITY, standing in for the device's media store as another program would. Its call returns a Bundle holding a content URI under Intent.EXTRA_STREAM. The query, insert, delete, update and getType methods are trivial stubs. I still need to look at what the app actually reads back from the scan, to be sure this key and shape match. Otherwise the provider only satisfies the call without being used.

I put the camera case before the album loop. That way the started helper's tracking of intents already recorded by receiveResult stays in order, and the later album and upload assertions run unchanged on the same activity. The new test needs imports for ContentProvider, ContentValues, Cursor, Bundle, MediaStore and java.io.File. No production code changes.